In the live allowed-course bottom sheet, a failed load-more silently skips a page: the page counter stays advanced, so the next pull fetches the page after the one that failed. The load-more indicator also keeps spinning. A failed load should retry the same page and end the loading state as failed.

In onLoadMore the dialog increments currentPage and then calls fetchData. The error handler, a ThrowableConsumer whose onErrorAll only defers to super, never undoes that increment. The comment there even states that a failed load-more skips that page. It also never calls finishLoadMore, so refreshLayout probably stays in its loading state after an error. The cause is that the page is advanced optimistically with no matching rollback.

I could advance the page only after a successful response. But then both the success path and onLoadMore would have to change, and the existing flow assumes fetchData reads an already-advanced currentPage. Rolling back in onErrorAll is the smaller fix. I only decrement while currentPage is above 1, so a failed first load or refresh cannot push the page below the first. I call finishLoadMore(false) so the footer shows failure and can be triggered again, and I still return super.onErrorAll so the usual error handling runs. I also update the comment. A test should fail a load-more on page 2 and check that the next attempt requests page 2 and that load-more finishes as failed.